Event codes posted on the EventBus are bare integers scattered through holders and adapters. For example, the search-hint delete click posts 5000, and two unrelated adapters both post 7000. Each sender should use the code its receiving screen defines, so sender and receiver cannot silently drift apart.

Right now the click listener in SearchHitItemHolder builds a MessageWrap with the literal 5000. It sets the bound position as the param and a timestamp, then posts to the "search_activity_event_tag" tag. Nothing ties that 5000 to whatever SearchActivity checks on its side. The same pattern shows up in MyCollectionAdapter and LargeVideoRecyclerViewAdapter, which both use 7000 for different meanings (collect versus praise). The receiving screen should own the code. So I reference SearchActivity.EVENT_BUS_SEARCH_HINT_DEL instead of the literal. I prefer this over a shared constants class because each code is scoped to one subscriber.

The constant has to exist on SearchActivity as a public static int. Its value must stay 5000, or its subscriber must compare against the same constant, so behaviour does not change. The subscriber should probably be switched to the constant too. That still needs a look. A test should pin that a delete click posts a MessageWrap whose code equals the activity's constant and whose param is the position.